The `ResponseParser` property that carries the request bytes sent to the printer is named `leftover`, which suggests unconsumed input from an earlier read. That misleads anyone reading the port and parser code. It should get a name that says it holds the command to send, across all parsers, ports and tests.

Every parser exposes `leftover`, and `PortResponseReader.readResponse` takes those bytes as the request to write. Fixed parsers like `PrinterStatusParser`, `VersionParser` and `DeviceInfoParser` return a constant command. `StatusParser` keeps a mutable `leftover` that callers seed before reading. In this TCP status port, the 9100 path seeds it with the status-back command, and the 9101 path seeds it with padding. The name hides that intent and makes the code look like it carries stale data between reads.

I am renaming it to `requestCommand` on the interface and on every override. A deprecated alias would keep two names alive in internal code, so I won't add one. The rename is mechanical and changes no behavior. Both call sites here change, along with BasicStatusPort, SimpleStatusPort, BluetoothStarPort, the comments that mention leftover, and `readResponse`'s use of the property, which I still need to check. The existing parser tests asserting the command bytes and sizes are switched to the new name. They should still pass unchanged in value.